When the location config JSON has no "biztypeList", or has it as something other than an array, every setting after it in the same object is lost. The remaining keys fall back to defaults even when they are present. A missing or malformed business-type list should not discard the other settings.

LocationInit builds locationConfigMap by reading keys from jsonObject in order. Most reads use optBoolean or optLong with defaults, but biztypeList uses getJSONArray, which throws when the key is absent or is not an array. The existing comment says the surrounding catch then skips every entry after it, such as locationThreshold and locationPermissonDialogThreshold, so the getters use their own defaults even when the config supplies values. Switching to optJSONArray matches how the other keys are read: it returns null instead of throwing, so parsing continues. Wrapping just that one call in its own try/catch would also work, but it is noisier and out of step with the rest of the block. I rewrite the comment to describe the new behaviour.

The edge case is that parseConfigLocationBizTypeList now receives null. I still need to check that it handles null, or that storing a null result under "biztypeList" works for whatever reads it. A test should feed a config that lacks biztypeList, or has it as a string, and check that locationThreshold and the later keys still keep their configured values.